Three small bugs in the frame manager's menus. While the reward overlay is still animating, the prompt isn't treated as active. Choosing the use action on a chest tries to wear it instead of opening it. The shop refuses a purchase when the player's gold exactly equals the total cost. Each should behave as a player expects.

The prompt handler's own comment says input is blocked while `Effect.overlays[4]` is still animating, but that true is still returned so the caller treats the prompt as active. The code returns false there, so the caller probably acts as if no prompt is up during the animation. The fix is simply to return true. In the trade code, case 0 compares `Game.players[0].score > price * quantity`. That is strict, so a price of 30 at quantity 2 needs more than 60 gold. It should be `>=`, and the comment should be corrected with it. A test should buy at exactly the total cost and at one gold short.

For items, the action-1 branch always calls `equipItem` and shows an `EQUIP_MESSAGES` entry. A chest is an item with `getKind() == 1` and `getCategory() == 2`. I check for it first, set `itemActionState = 3` and break before equipping. That state is probably the open path, which still needs confirming. I prefer this early branch over teaching `equipItem` about chests, because then no equip message or sub-menu state change happens for a chest. A test should confirm a chest opens and ordinary gear still equips.